On the stock page's Bull/Bear tab, the "broker trades buy 3 days" row does not follow the back end's broker buy flag, so the tab's bull count can disagree with the signals the back end actually sent. Each row should follow its own flag. The test should show that the counts match the answer and that every flag in the answer has a row on the tab.

In QspBullBearViewModel, the broker-trades-buy-3D indicator takes its match from bull?.tradesBuy3D, while its bear partner reads bear?.brokerTradesSell3D. The buy side should read brokerTradesBuy3D. As it stands, that row tracks some other field, so the "x / 11" bull summary can drift from the answer's flags. The fix in the view model is to read the right field. The model class probably needs a look too, to confirm it has a brokerTradesBuy3D property that is deserialized from the answer.

The test bullBearTabShowsItsIndicators already counts the true flags on each side of the last answer, but it hard-codes the totals 11 and 9. That check only tells me the tab shows those numbers. It says nothing about whether the answer and the tab's rows line up. I want the expected total to come from the size of each side's object, so the summary reads "true count / flag count". Then the test fails if the back end sends a flag the tab has no row for, or if the tab counts rows the answer does not have. I also keep the 11 and 9 in a comment as the row counts. A missing bull or bear object gives an empty set, so the text becomes "0 / 0", and that would mismatch the tab's rows and show up as a failure.